Robolectric test classes like AssessTradeTest start activities but never close them when a test finishes. Screens from one test can outlive it and leak state into later tests. Every screen a test opens should be torn down after that test, so each test starts clean.

AssessTradeTest, and its siblings such as ApplyProxyTest, AppointOrderTest, SubscriptionTest and FeedbackTest, each have a @Before setUp and then build activities through Robolectric in their tests. None of them has teardown. Whatever activities a test creates are probably still alive, and still registered with listeners or shared state, when the next test runs in the same JVM. That could make results depend on test order. Robolectric resets much of its own environment, but app-level singletons and leftover screens are not guaranteed to be cleaned.

I want the cleanup logic in one shared helper, TestSupport.closeScreens() in com.privitra.tuliuapp. Copying finishing code into every class would drift, so each class only gets a small @After method, closeScreens, that calls the helper. The same edit goes into every UI test class, this one included. That means importing TestSupport and org.junit.After. The helper still needs a look to make sure it works when a test opened no screens, or when a screen already finished itself. The check that matters is that the existing tests still pass when run together in any order.